The video button on the English Lesson 1 screen opens the older YouTube lesson screen. It should open the app's new video section screen for Lesson 1 instead, so Lesson 1 users reach the current video experience.

Today `playVideo` in `Lesson1en` starts `Lesson1_Youtube`, whatever filename the activity was launched with. The comment there says the button always opens the same video screen, and that stays true. The goal is for Lesson 1 to use `Video_Activity_Lesson1` from the `video_section` package, so I only need to change the intent target and swap the import. An in-place YouTube handler or a switch on the filename would be a bigger change than asked for. This lesson launches a single fixed screen, so a direct class reference fits.

The other lesson screens in this same batch still import their `LessonN_Youtube` classes. Their quiz targets are being rewired separately, so I leave their video buttons alone. `Video_Activity_Lesson1` probably needs a manifest entry, and that still needs a look. A test should confirm that tapping the video button launches an intent for `Video_Activity_Lesson1`.